The load board onboarding screen no longer matches its view model, equipment adapter and layout, so the truck-defaults flow fails. Tapping an equipment tile should turn that kind's selection on or off, and the grid should redraw to show it. Typing an mpg value should update whether Save is enabled. Once the defaults are saved, the screen should move on to the bookings page inside the load board's container. Without these, a driver cannot finish onboarding and reach load search. The fix should stay within the existing screen and its view model.

Right now the fragment reads the equipment grid through `listEquipment` and takes a `List<RouteLoadItem>` in `setEquipmentList`. The view model exposes `equipmentState` as a list of `PreferenceOptionItem`, though, and the adapter is a `ListAdapter` of `PreferenceOptionItem`. The mpg listener writes to `truckFuelParams` and calls `onParamsChanged()`. The view model's field is `fuelParams`, so this block probably runs against the view model, and the save-enabled hook has to be `updateSaveEnabled()`. When `loadDefaultsState` turns true, navigation goes through a helper with an unclear name, `com.facebook.appevents.codeless.i.Z`. Nothing in that call shows that it swaps the child fragment. I'm renaming the grid reference to `equipmentList` to match the binding, and switching the list type to `PreferenceOptionItem`.

For taps, the adapter's `onItemClick` now receives a `RouteLoadItem` that wraps the tapped row's option. The view holder's comment says it never changes selection itself; it only reports the item. The fragment therefore decides what a tap means: it passes `selectEquipment` a copy of `it.item` with `isSelected` flipped. I could flip the flag in the holder instead. That would go against its documented contract, and the holder would then hold UI state it doesn't own, so I'm keeping the toggle in the fragment.

The redraw needs care. The view model turns its items over in place. If the fragment hands those same instances to `submitList`, the old and new lists share objects, the diff callback sees matching contents, and the tapped row never rebinds. Mapping the list through `copy()` before submitting keeps the shown snapshot fixed, so the next emission really differs. A shallow copy is enough as long as `isSelected` lives on `PreferenceOptionItem` itself. Making the view model emit fresh immutable items would be cleaner, but it touches more code than this screen needs. The existing guard stays: if the adapter isn't an `EquipmentPreferenceAdapter`, the submit is skipped.

For navigation, I'm using a plain transaction on the parent's `childFragmentManager` that replaces `R.id.fragment_container_view` with `parent.bookingsFragment.value`, cast to `Fragment`. This only works if `bookingsFragment` on `LoadBoardNavFragment` is no longer private, so that visibility has to change too. If the parent isn't a `LoadBoardNavFragment`, the safe cast leaves the step a no-op, as before. I use `commit()`. If the observer can fire after the parent's state is saved, the commit could fail, so the observer's lifecycle owner still needs a check.

Tests should cover four things:
- A tap sends `selectEquipment` the option with the opposite `isSelected`, and a second tap turns it back.
- After an in-place change in the view model, the grid's row shows the new state.
- Typing "abc" or clearing the mpg field stores a null mpg, keeps `tankSize`, and still refreshes save-enabled.
- A true `loadDefaultsState` puts the bookings fragment into the parent's container, while false leaves the screen in place.